The comments in the data-binding classes cite variable and field ids as bare numbers such as 106 and 26. The numbers shift whenever the id table is regenerated, so the comments go stale and mislead readers. The comments should refer to ids by their symbolic BR names.

In this wrapper binding, the Javadoc on setVariable says 106 is the id of viewModelFilter. The comment in onViewModelChanged says fieldId 26 is not handled here, unlike in the inner filter binding. The code itself already switches on symbolic constants such as BR._all. The comments are the only place the raw numbers live, and nothing keeps those numbers in step when the BR table is renumbered. The fix is to rewrite the comments so they name the constants: BR.isTop3 for the viewModelFilter id and BR.code for the unhandled field.

The constant names look unrelated to the variables they describe. For example, BR.isTop3 stands for viewModelFilter. I still cite whatever constant the code actually compares against rather than guessing a nicer name, and I keep each comment's wording about behaviour unchanged. The inner filter binding and the other bindings carry the same kind of numeric comments and need the same edit so they stay consistent. These edits touch comments only, so no test is needed.